The workout screen's code is hard to read because of misleading names and small detours. The byte buffer for each exercise GIF is called `decodedString` even though it holds raw bytes and is not a decoded string. The text sent to speech is called `dg`, which tells the reader nothing. The dialog background uses a bare colour value of 0 that needs a comment to explain it. The timer length goes through a throwaway copy. I want these cleaned up so the screen reads plainly, with no change to what users see or hear. Sibling screens are getting the same naming pass.

At the moment, onCreate loads fifteen GIFs from assets, one for each exercise row. Each one goes through a try-with-resources block that reads the stream with IOUtils.toByteArray into a local called decodedString and passes it to setBytes. Nothing gets decoded, and it isn't a string. It is the raw GIF file as bytes. Calling it bytes says exactly what it is. Any IOException is still ignored, so a missing asset leaves only that row unanimated, and the other rows still load.

The voice prompts use a local named dg for the resource string passed to ttsManager.initQueue. This happens in three places: the pause announcement (sn_pause), the announcement of the first exercise when the timer finishes (z11), and the start announcement (start2). I'll name it texto. That matches the other screens, where valor and similar names are being renamed to texto, so the pattern reads the same across the project. The "voz" preference check still defaults to true, and the strings queued do not change.

The dialog currently calls setBackgroundDrawable(new ColorDrawable(0)), with a two-line comment explaining that 0 means fully transparent. Color.TRANSPARENT has the value 0, so writing it by name gives an identical drawable. It also makes the comment unnecessary, so I can drop it. This needs the android.graphics.Color import. At the end of onCreate, the Intent local exists only to be passed straight to onNewIntent. Calling onNewIntent(getIntent()) does the same thing, and the comment about routing the launch intent stays in place.

In start(), timeRemaining is copied into a final timeRemaining2 before the CountDownTimer is built. The comment there says the copy keeps later onTick writes from changing the running timer's length. That protection doesn't come from the copy, though. The value is used only as a constructor argument, not inside the anonymous class. Java evaluates that argument once, when the timer is constructed. Passing timeRemaining directly therefore fixes the duration at construction just as the copy did, and later writes to the field still only affect the next start(). The ordering stays the same: the existing countDownTimer is cancelled before the new one is created, and the start2 announcement is still queued after the timer begins. I'll take out the copy and its comment, because the comment credits the copy with something it doesn't do.

I considered going further, for example folding the fifteen GIF blocks into a loop over an array of view ids and asset names. That would be a structural change with its own risk of pairing the wrong asset with the wrong row. I'm keeping this to renames and like-for-like substitutions so that behaviour stays identical. The sibling activities get the same kind of treatment: nSets becomes secs, Integer.parseInt("40") becomes 40, and a doubly assigned timer local goes away. Other screens probably still have the same names and should be checked for consistency.

Since nothing is meant to change behaviour, a test should lock down what users can observe. Every GIF row should still animate. A missing asset should leave only that row blank. The dialog should show a transparent window background. The timer should run for the remaining time captured when start() is called, and pausing and resuming should continue from the stored timeRemaining. With voz unset or true, the sn_pause, z11 and start2 strings should still be queued at the same moments.